The Compose lambdas and composables in the wishlists screens and related UI code refer to the Kotlin runtime through unclear short aliases (xu.s_2, wu.p_2, ju.w_2, xu.q_2) instead of the real Kotlin types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes directly, with behaviour unchanged.

WishlistsTopBarLambda extends xu.s_2, implements wu.p_2<p1.i_2, Integer, ju.w_2> and returns ju.w_2.a from invoke. Its superclass, interface and return value line up with kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. The same pattern shows up in WishlistsScreenLambda, WishlistDetailScreenLambda, ContentContainerKt and ProductQuestionsScreen. There xu.q_2.f and xu.q_2.a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and wu.l_2 and wu.a_2 are probably Function1 and Function0. Keeping one alias in a file while another file moves to the real type would leave the signatures incompatible. So I plan to replace the aliases everywhere they appear together, not class by class.

In this class only the type names and the Unit return change. The compose guard on num & 11 and r(), the TitledSection.Section call and AddWishlistLambda stay the same. AddWishlistLambda and other files probably still use the aliases and need a check. A compile check plus a test that the top bar still composes and fires AddWishlistClick would pin this down.